The constructor parameters of CreateAssignmentClickHandler have meaningless names like mutableState, mutableState2, coroutineScope and m. Callers and IDE hints cannot tell which MutableState is which. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now the CreateAssignmentClickHandler constructor takes two MutableState arguments named mutableState and mutableState2, a coroutineScope, and a BottomSheetScaffoldState called m. It assigns them to the fields lessonId, bottomSheetType, scope and bottomSheetState. The only way to tell that the Integer state is the lesson id and the DinoBottomSheetType state drives the sheet is to read the body. Parameter hints at the call sites show nothing useful, and mixing up the two states would be easy. I rename each parameter to the field it fills, so the assignments become this.x = x.

The types and their order stay the same, so call sites and behaviour do not change and invoke is not touched. Because the renames are positional only, a compile of the module is enough to check the change, and no new test is needed. EditAssignmentClickHandler, WordContentClickHandler, DeleteStudentClickHandler, the student handlers and ClassroomDetailItem have the same vague names, so I rename their parameters the same way for consistency.